The onboarding activity calls library internals through short, unclear names: a one-letter ButterKnife binding method, a directly constructed BackStackRecord, and single-letter methods for replacing and committing the fragment. This is hard to read and depends on library internals that are not meant to be used directly. The screen should bind its views and show the onboarding fragment through the libraries' normal public APIs, with the same behaviour.

Today onCreate binds views with ButterKnife.a(this). setUpUi then builds a BackStackRecord directly from the FragmentManager and calls g(...) and j(), which reads as a replace into R.id.fragment_container followed by a commit. Nothing here is added to the back stack. BackStackRecord is an internal class of the fragment library, so code that constructs it is fragile and unclear. I'll use ButterKnife.bind(this), get the transaction from fm.beginTransaction(), and call replace and commit on FragmentTransaction. That matches how the sibling landing activity and fragments are being cleaned up, where g/d/j become replace/addToBackStack/commit.

Ordering matters. Binding still has to happen before setUpUi, as the existing comment says, and the presenter is still created only when it is null. I won't add addToBackStack, because the current flow never calls the d(...) equivalent here. The imports swap BackStackRecord for FragmentTransaction. A test should check that after onCreate the container holds FFOnBoardingFragment, the back stack is empty, and the presenter exists exactly once.